The partial-payment receipt composables (ContractReceiptPartial and its private ContentSection) refer to callbacks, the unit return value, null-parameter checks and equality checks through short `app.fetch` names such as `uvi`, `uql`, `uwb` and `uwz`. Those names say nothing about what they are. Readers cannot tell that `onConfirm` and `onCancel` are plain no-argument callbacks, and callers have to line up with types nobody recognises. Please express these signatures and checks with the standard Kotlin function, Unit and intrinsic types, matching the sibling receipt and screen files, with no change in behaviour.

Today ContractReceiptPartial takes five nullable Long amounts plus `onConfirm` and `onCancel`, both typed `uvi<uql>`. It guards the callbacks with `uwz.o(..., "")`. When it registers its restart block through `scopeUpdate.o`, it casts the lambda to `uwb<eck, Integer, uql>` and returns `uql.INSTANCE`. ContentSection has the same parameter shape and restart block. It also builds two column nodes, holding the node factory as `uvi<ComposeUiNode>` and the key-hash setter as a raw `uwb`. It compares the stored hash with `uwz.I(nodeComposer.h(), ...)` before writing it.

These names are not the problem in what the code does. The problem is that nobody can read it. From how they are used, `uvi` behaves as a zero-argument function, `uwb` as a two-argument function, `uql` as the unit singleton, `uwz.o` as a non-null parameter check and `uwz.I` as a null-tolerant equality test. Other files in the same set are moving to `Function0`, `Function2`, `Function3`, `Unit` and `Intrinsics` for the same roles. For example, the extend-due-date receipt's `onConfirm`/`onCancel` and the blocked-contacts singletons already use them. Leaving this file on the old names would make the two receipt screens disagree on the callback type they expose.

I'll do a straight substitution: `Function0<Unit>` for the callbacks, `Function0<ComposeUiNode>` for the node factory, `Function2<eck, Integer, Unit>` for the restart lambda cast, raw `Function2` for the key-hash setter, `Unit.INSTANCE` for the returns, `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the hash comparison. I'm not introducing a local typealias or wrapper, and I'm not rewriting the lambdas into another shape. The point is to use the types readers already know, and any extra layer would hide them again. The `eck`, `ehg`, `ecy`, `ebu` and `eit` names stay as they are. Their roles are less clear-cut, and they are outside this task.

The rest of the body stays untouched: the restart groups `867286908` and `-522283381`, the 3-bit changed-slot arithmetic with `0x12492492`, `0x24924924` and `0xc9249249`, and the `instanceof ebu` guard. The empty message string on the null checks stays too. The things I must check are type agreement. `ComposeUiNode.Companion_2.getConstructor()` has to actually return something assignable to `Function0<ComposeUiNode>`, and `getSetCompositeKeyHash()` has to return a `Function2`. If either still declares an `app.fetch` type, the assignment won't compile, and that still needs a look. `nodeComposer.L(...)` must also accept the raw `Function2`. `scopeUpdate.o` must take a `Function2<eck, Integer, Unit>`; otherwise the call fails to compile.

Because ContractReceiptPartial is public and its callback parameter types change, every call site passing `onConfirm`/`onCancel` has to supply `Function0<Unit>` values. Those callers probably need updating in step, along with any remaining imports of `uql`, `uvi`, `uwb` or `uwz` in them. I'll also drop the unused old imports here so nothing keeps them alive.

For verification, the main check is that the module compiles with the new signatures and that both restart paths still resolve. Beyond that, a test should render ContractReceiptPartial with sample amounts, including nulls, and confirm both cards and buttons appear. It should force a recomposition so the `scopeUpdate` lambda runs and returns without a class-cast error. It should assert that clicking confirm and cancel each invokes the matching callback exactly once. Passing a null `onConfirm` from Java should still throw a null-pointer failure at entry, as the guard did before.